The activation click handler no longer compiles against the reworked charter fragment. The fragment's binding field it reads is now named differently. The coroutine entry point it launches moved. The completion callback it relies on, an indexed shared action class, is gone. The handler has to work with the fragment as it stands now. After an activation attempt ends, whether it succeeds, fails or is cancelled, the activate button must be usable again and no progress dialog may be left open.

Today the handler's first case reads the activation hash from `fragment.binding.hashInput`, and clears focus on that same view once the keyboard is hidden. It launches `ActivateCharterCoroutine(fragment, activationHash)` in the fragment's `lifecycleScope`, then passes `ActionLambda(fragment, 7)` to `invokeOnCompletion`. The fragment now uses a real `kotlinx.coroutines.Job` for `activationJob`. The activation logic is now a suspend extension, `activateCharterCoroutine(hash)`, on the fragment. The input view in the binding is `hashCodeInput`. So I rename the two binding references and call the extension inside `launch`.

For the completion handler I'd rather write the cleanup inline as a lambda than keep an opaque numbered action. Index 7 tells a reader nothing. The extension disables `activateButton` on every path, including failures, so whatever runs on completion has to turn it back on. The same cleanup also cancels `progressDialog2` if it exists and sets it to null, so a second press starts clean. `invokeOnCompletion` fires on success, failure and cancellation alike, which covers all three cases. One open point: that callback may not run on the main thread, so I should check whether touching views there is acceptable. After this, the `ActionLambda` import can be dropped. A test should check that after each outcome the button is enabled and `progressDialog2` is null.